The string-to-Int Gson adapter does not build. Its imports point at Gson stream classes that do not resolve, and it calls reader and writer methods with unclear names that the Gson API does not have. It should compile against the real Gson stream API and keep its behaviour: accept a JSON number or a numeric string and write the value back as a string.

Today StringToIntAdapter imports a_2, b_2 and c_2 from com.google.gson.stream. It peeks with H0(), reads a number with b0(), reads text with x0(), and writes with s0(). None of these names exist in Gson, so the class cannot compile. From how they are used, they are probably JsonReader, JsonToken and JsonWriter, with peek(), nextInt(), nextString() and value(String). The sibling adapters, StringToLongAdapter and PropertyArrayAdapter, have the same problem and need the same fix.

I could rename every type reference to the real class names. Instead I'll import the real classes under the existing aliases (JsonReader as a_2, and so on), so the read and write signatures stay as they are and only the broken calls change. The logic stays the same. A NUMBER token returns nextInt(). A STRING token is read with nextString() and, if not empty, parsed with parseInt. Write outputs value.toString() as a JSON string.

Tests should check three things: a numeric token and a numeric string both give the same Int; "12a" and "2147483648" throw NumberFormatException; and write emits the number as a quoted string.